The contract calculation helpers still read preferences through the old `f5.SpUtils` class and its `getInstance()` accessor. The rest of the app is moving to a single shared preferences utility, `app.storage.SpUtils`, reached through `getDefault()`. Two code paths reading the same keys through different preference accessors can get out of step. The contract helpers should read "sp_offer" and the saved order-quantity type keys from the same shared store as the screens that write and read them.

Today `ContractCalc` imports `f5.SpUtils` and calls `SpUtils.getInstance()` in four places. `getContractMultiplier` and `getInstrumentContractValue` use it to read the "sp_offer" flag and return 1 when it is on. `getSavedOrderQuantityType` uses it to read "sp_drv_order_type_inverse" or "sp_drv_order_type_not_inverse", defaulting to `OrderQuantityType.ByQty.name()`. Other classes that read preferences are moving to `app.storage.SpUtils.getDefault()`. The trade fragments and the detail view model are examples, and they read keys such as "sp_hy_switch", "sp_drv_order_type_notice" and "sp_login". If this class keeps the old accessor, it may read a different preferences instance than the rest of the app. It also keeps a dependency the project is dropping.

I only swap the import and change `getInstance()` to `getDefault()` at each call site. The key names and defaults stay as they are, and I touch no logic. I don't add a local wrapper or cache the instance in a field. Calling the accessor at each use matches how the trade fragments handle it and keeps the reads current. I still need to check that `app.storage.SpUtils` exposes `getBoolean(String, boolean)` and `getString(String, String)` with the same semantics. Any leftover `f5.SpUtils` users need checking too. A test should pin down that with "sp_offer" true both helpers return 1. It should also confirm that a stored order type key round-trips, and that a missing value falls back to ByQty.